In the list adapter's timed-item branch, the value from `timedItem.getSeconds()` is held in a variable named `t`. The name hides that it holds seconds, which makes the hour and minute arithmetic harder to follow. Rename it for readability without changing displayed times.

When a row has a `timedItem`, the adapter reads `getSeconds()` into a long called `t`. It derives `hour` by casting and dividing by 3600, then derives `minute` from what remains after subtracting whole hours, and caps `hour` at 99 when it exceeds 99. The comment already speaks in seconds ("7384 seconds gives hour 2 and minute 3"), but the variable name does not. Renaming `t` to `seconds` lines the code up with the comment and with the getter it reads from. This matches the naming cleanup elsewhere, where `summary` becomes `indexLetter`.

This is purely a rename. The casts, divisions and the cap stay exactly as they are, so output must not shift. The variable is local to this branch, so nothing outside it needs updating. A test should still pin the documented example: 7384 seconds gives hour 2 and minute 3. It should also check that a value whose hour exceeds 99 still shows 99.